The click handler for IDP step buttons copies its fields into single-letter and redundant local variables before branching. That makes a tiny method harder to read than it should be. Tidy it so it reads directly from the listener's own state, with click behaviour unchanged.

Right now onClick copies this.index into i, and this.stepsItems and this.adapter into locals, then switches on i. Index 0 calls openAddCommentFragment, and every other index falls to showDocumentDialog, both passing the step items and the clicked view. The aliasing adds nothing. The fields are read once per click, and the name i hides what is being switched on. I'll switch on this.index and call through this.adapter with this.stepsItems directly. I'll keep the switch and its comment rather than turning it into an if/else, since the comment already explains the split and the diff stays minimal.

Behaviour has to stay identical. The branch targets, the arguments, and the default case covering every non-zero index (negatives included) don't change. If the fields are final, reading them inline means the same thing as reading the copies. A test should pin that index 0 calls openAddCommentFragment and any other index calls showDocumentDialog, each with the same stepsItems and view.